The snackbar helpers show messages for the wrong length of time. The "indefinite" helper hides its message after a short moment, and the "short" helper keeps its message up for a long time. Each helper should show its snackbar for the duration its name promises, so callers get what they ask for.

In AppUtils, showIndefiniteSnackbar builds the snackbar with Snackbar.LENGTH_SHORT, so a message meant to stay until dismissed disappears quickly. showShortSnackbar uses Snackbar.LENGTH_LONG, which is the opposite of its name. Both still style the text through buildStyledText and call show(). The cause is simply the wrong duration constant in each helper, so I fix it by passing LENGTH_INDEFINITE and LENGTH_SHORT. I keep the method names because they describe what callers want, and renaming them would mean touching every call site for no benefit.

There is a side effect. An indefinite snackbar never goes away on its own, and this helper adds no action and returns nothing a caller could use to dismiss it. I still need to check callers that may have relied on the message vanishing. Callers of the short helper now show their message for less time, which probably matches what they intended. A test should check that each helper passes the expected duration.